The user settings screen masks the bound phone number, both when the screen opens and after a successful phone change, but the masking is unreliable. A number that is too short crashes the screen, and a number where the middle digit group also appears earlier gets the wrong digits hidden. Both places should mask the same way, and any stored number should display without errors.

Right now both places in BmUserSettingFragment build the masked number the same way. They take the four characters starting at fixedValue + 2 with substring and pass them to String.replace with "****". That has two faults. replace matches by content, not by position, so if the same four digits show up earlier in the number, or show up more than once, the wrong part or extra parts get starred. And substring throws when the number is shorter than fixedValue + 6, which crashes the screen on an unusual stored value or on the value handed to the UserSettingCallback.onSuccess after a change. The initial path only checks TextUtils.isEmpty, which does not stop short input.

I'd rather not patch each call site separately. I'll move the masking into one helper in StringUtils, which is already a utilities class, and have both sites call it. The helper should replace characters by index, not by content, and should handle null, empty and short input without throwing, for example by returning the input as is. I need to check that StringUtils has no similar helper yet. Tests should cover a number whose middle digits repeat earlier, short and empty numbers, and the onSuccess path.